DashboardObserver and the other dashboard callbacks say they are functions from Any? to Any, yet every branch only does side effects and yields Unit. Their declared type should say they return nothing, so callers and observer registrations see them as plain Unit-returning listeners.

Today DashboardObserver implements (Any?) -> Any. Its invoke dispatches on kind: 0 handles the dashboard result, 1 the activated-user list, 2 the menu list, 3 the app-update info, 4 finishes the activity, and any other kind handles a result by firstLoad. After the when block it ends with an explicit return of Unit, with a comment saying this only satisfies the Any signature. No branch produces a useful value. The signature says something the code never does, and it makes the class a poor fit wherever a Unit-returning listener is expected.

I will declare the class as (Any?) -> Unit and drop the return type from invoke. The trailing return and its comment then go away. The sibling callbacks get the same treatment so they stay consistent. VideoBrandCallback still declares invoke returning Any and probably needs a look, since that may not compile against a Unit supertype. Callers that used the returned value need checking too. A test should confirm that invoke with each kind still causes the same side effects.